Several shared helpers have names that don't say what they do. The thread helper that hands work to the main thread is called "runOnMainThread". That reads like a call that may run the work on the spot, when callers actually use it to queue work for later. The storage, media-scan and network helpers have the same problem. Readers of code such as the media player bridge misjudge when listener callbacks fire. The helpers should be renamed across the project so each name states its real behaviour, posting to the main thread for the thread helper, with no change in what the code does.

Every notification method in MediaPlayerBridge has the same shape. If a condition holds, it calls the listener directly after a null check. Otherwise it wraps the call in an anonymous Runnable and hands it to ThreadPool.runOnMainThread. Inside that Runnable it checks MediaPlayerBridge.this.listener for null again before calling onBufferingChanged, onCompletion, onError, onPrepared, onVideoSizeChanged and the others. The condition is probably "already on the main thread". So the helper only ever receives work that has to cross threads, and that work is deferred.

The name is the problem. "runOnMainThread" suggests the familiar pattern where the work runs immediately when the caller is already on the main thread. Someone reading these methods could assume the else branch finishes before the method returns, which is not how the bridge behaves. "postToMain" says the work is queued to the main thread and runs later. That matches how the bridge uses it and why the listener is rechecked inside the Runnable.

I could keep runOnMainThread as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the point of the exercise is a codebase that reads correctly. So I'm doing a straight rename in the same sweep as the other misleading helpers. In CommonFileUtils, runWithStorage becomes runIfStoragePermitted and scanFile becomes scanMediaFile. In NetManager, sendRequest becomes enqueue. Callers such as MyNameCardPresenter change with them. I still need to look at the ThreadPool class itself to rename the method and confirm its body is untouched. I also need to search for every other caller so nothing is left on the old name.

In the bridge, only the method name changes. The Runnables, the listener null rechecks and the argument capture for what, extra, progress, width and height all stay as they are. The recheck inside each Runnable still matters. The listener can be cleared between posting and running, and the deferred call must then do nothing. Ordering between posted callbacks, for example onSeekStart before onSeekComplete, depends on ThreadPool's queue. That is unaffected as long as the renamed method keeps its implementation.

The first check is that everything compiles with no references to the old names. Because this is meant to be behaviour-neutral, any difference in runtime behaviour means something beyond the name changed by accident. I'll review the ThreadPool method body specifically for that.

For tests, I want a few things pinned down. A notification raised off the main thread should reach the listener only after the main looper drains, not synchronously. A listener set to null after posting but before the queue runs should receive nothing. A notification raised on the main thread should still call the listener directly. The same coverage should extend to a couple of the presenter paths, so the renamed storage and network helpers are shown to be plain renames as well.